Generated factories and components call null checks through the opaque helper `y51.d` (`f`, `b`, `a`, `e`), so their intent cannot be read from the name. They should use Dagger's named null-check helpers instead, so the checks are readable and match standard Dagger output.

Right now `ProvideInvestmentsPresenterFactory` passes the result of `module.createPresenter(...)` through `y51.d.f`. It is unclear what `f` does from the name. Judging by how the sibling files map it, `f` is probably the "non-null from @Provides" check. In the same way, `b` maps to a plain checkNotNull, `a` to the builder-requirement check and `e` to the component-provision check. I'll swap the call for `Preconditions.checkNotNullFromProvides` and add the `dagger.internal.Preconditions` import. The arguments keep their order: tracker, country, deposits, funds, pension plans, shares, graph, formatter, scope. Only the wrapper changes, so behaviour should stay the same as long as the two checks really match, and that still needs a look.

I use the `Preconditions` method for each case and don't keep one generic helper. Each `Preconditions` method carries its own fixed exception message, so each site should get its own check. The class still implements `y51.b`, so `y51` can't go away yet. A test should pin down that a null presenter from `createPresenter` throws a `NullPointerException`, and that a non-null one comes back unchanged.